The feed-ad test for the game navs list finds its page by grabbing the first AVPage anywhere under the window, then lays out that page's current list by hand at a fixed size. With more than one such page on screen, it can inspect the wrong tab and fail or pass by accident. The test should look only at the live tab's page and list, the same way other tests reach a tab. It should still check that the ad text "Ad 945000001 #1" appears after choosing the third nav.

Today adShown searches the decor view for the first AVPage and takes its currentPage(). It then finds a RecyclerView under that page and forces a measure and layout at 1080 by 8000 before looking up R.id.container. The test method makes the same AVPage lookup three times: twice inside the until condition (waiting for getNavList().size() == 3) and once to click tab 2 of the tab strip. The weak point is the search itself. It matches any AVPage, not the one for the live tab, so whichever page sits first in the view tree decides what the test sees.

TestStart already has tab-aware lookups, tabPage(root, name) and tabList(main, name), so I'll use those with "live" rather than adding another helper or keying on the AVPage class. The page tabPage returns must still offer getNavList() and getTabStrip(), since the test calls both. Once the class is no longer named, the AVPage import can go. I'm dropping the manual measure and layout on the assumption that tabList hands back a list that is ready to query. That assumption still needs a look in TestStart, because without layout, findViewById on the slot could come back empty and the wait would only end by timing out. I'll also hoist the decor view into a local root so the lambda and the click share it.

The null paths still matter. If tabList finds nothing, adShown returns null, and the until loop keeps polling instead of throwing. The test should still prove that after the second bottom-bar item and the third nav are clicked, the live tab's ad slot shows "Ad 945000001 #1".